The bottom-panel base class exposes the selected sticker two ways. There is the stickerSelect property, whose getter has a renamed JVM name, and a separate getStickerSelect() accessor. This duplication is confusing. The panels, including the filter panel, should read the selected sticker through the property alone.

BaseBottomTemplate declares `var stickerSelect: Sticker?` with `@get:JvmName("stickerSelectValue")`. That annotation probably exists only so the property getter doesn't clash with the hand-written `fun getStickerSelect()`, which simply returns the property. In the filter panel, selectFilter checks `getStickerSelect() is DrawableSticker` and then casts it again. The iv_remove_effect branch also casts `getStickerSelect()` to DrawableSticker. I'm dropping the explicit function and the JvmName override so that Kotlin callers use `stickerSelect` directly. Keeping the function and deleting the property accessor instead would leave the odd JVM name and two ways to read the same state.

Once the function is gone, every subclass has to move over, or it fails to compile. That covers filter, font, opacity, reflection and resize. In filter the behaviour is identical, because the function only returned the field. The is-check followed by an `as?` cast stays as it is. Any Java callers of `stickerSelectValue()` or `getStickerSelect()` still need a look. A test should confirm that applying and removing a filter still updates the selected DrawableSticker.